The widget rendering code is hard to read because of clutter that does nothing. There are casts on values that already have the right type, such as view lookups and items from typed price lists. There are locals that only copy another value, such as a second copy of the minimum price or a second read of display density. In the sparkline drawing there is also a tier ordinal worked out twice. I want these places simplified so the intent is clear. Rendering must not change at all: same line widths, same path points, same fill.

In the sparkline drawing of PanelViewBinder, the chart ImageView comes from findViewById with an explicit ImageView cast. Since findViewById is generic on current SDKs, that cast adds nothing. The tier switch that picks lineWidth calls panelTier.ordinal() again into sizeOrdinal. The method probably already holds that ordinal as tierOrdinal, because the earlier branch that chose R.id.ivSparkline needed it. I need to confirm that tierOrdinal is in scope and holds the same ordinal before I reuse it.

The price part has the same problem. minPrice is copied into minPriceCopy and never reassigned afterwards, so the copy only gives the reader a second name to track. The first and last points of sorted are read with PricePoint casts, and the last element is even pulled out once as an Object and cast again. The loop walks sorted as Object and casts every item to PricePoint. If sorted is typed as a list of PricePoint, which I will check at its declaration, then CollectionsKt.first and CollectionsKt.last already return PricePoint. In that case the loop can name point directly and every cast can go. I will use minPrice itself for priceRange, for each y value and for lastPriceFraction.

I am keeping the rest as it is. The index-overflow guard in the loop stays. The explicit NoWhenBranchMatchedException throw stays. So do the floors: a price range of at least 1.0 and a time range of at least 1 ms. Those floors are the edge cases that matter. A flat series, a single point placed at x 0, and equal first and last timestamps must all give the same path as before. Because this is about readability only, I am not restructuring the tier switch into a lookup or changing the min/max scans.

Other files have the same patterns, and I will clean them the same way. WidgetViewUtils copies layoutState.length into a local before arraycopy, casts TextViews from findViewById, and has a bitmap local used only to build a SmallLayout. WidgetRenderer reads display density twice and stores describeRow results as Object, although they go into getString as format arguments and can be typed String. Whether describeRow really returns String needs a check. BaseWidgetProvider unboxes Blocking.run and the WidgetSize fields through casts. I will keep those only if the declared types require them. ApiServiceHolder can assign Retrofit's create result directly. PanelBindingAdapter can drop its TextView casts. The API 33 comment also needs rewording so it describes the typed read without naming a call it may not use.

Any test should pin down that output does not change. For a few fixed snapshots it should draw the sparkline and compare the results with the current ones. That means a flat series, a single point, identical timestamps, and each of the three tiers, checking line widths and the last-price fraction. The widget size conversion should still return the same width and height in dp. The merged drawable state should still place the button's states right after the layout's.